In the game-notice popup's download-complete handler, the local that holds the downloaded image is named `drawable` even though it is a `Bitmap`. That misleads readers about its type. It should carry an accurate name, as part of a wider cleanup of misleading local names across the SDK, with no change in behaviour.

The handler in `TwGameNoticePop` takes `result`. If it is null, nothing happens and the current image stays. Otherwise a non-zero `newLength` is saved under "eltator_image_length", `result` is cast to `Bitmap`, cached under `mFileName`, and shown on `mImg_GameNotice` with FIT_XY scaling. The variable that holds this is called `drawable`. That hints at a `Drawable` when it is really a `Bitmap` passed to `setImageBitmap`, which invites someone to "fix" the call to `setImageDrawable` or to assume a conversion. I'll rename it to `bitmap` and touch nothing else.

This is a pure rename of a method-local, so no signature, field or caller changes. The null check, the preference write, the cache key and the cast are all untouched. A non-Bitmap `result` still throws on the cast, as the method comment says. The same naming pass is going through other classes (`conn` to `activity`, `mContentView` to `contentView`, `arg0` to `error`), so this fits that effort. No new test is needed. Existing behaviour checks, such as a null result leaving the image alone and a Bitmap result being cached and displayed, should still pass unchanged.